The offline "check your connection" snackbar in the article detail media presenter is given a bare number for its duration. A reader cannot tell how long the message stays on screen without looking it up. The duration should be stated by name and match the other presenters' offline messages.

In `requestArticleDownloadWithAccessCheck`, when `AppUtils.checkNetwork` fails, the presenter calls `UIUtils.showSnackBar` with `R.string.error_check_your_connection`, a duration of literal `0`, and the theme's primary colour, then returns. The `0` is a magic number. As far as I recall, Snackbar uses 0 for `LENGTH_LONG`, so the message is already shown for the long duration. The problem is readability. It is also easy to mix this up with Toast constants, which a sibling presenter already does.

I will pass `Snackbar.LENGTH_LONG` and add the support-library import. That should keep the runtime value the same while making the intent explicit. I am not changing to a short duration, because the same offline message in the search, in-press and TOC presenters is being set to long as well. A test, if I add one, should pin that the offline path shows this message with the long duration and never starts the access check or calls the observer.